The response model used by the tire alert consumer is called ApiResponse2. That name says nothing about what the payload is, so readers of the consumer and of its callback cannot tell what they receive. The model should carry a descriptive name that says it is a tire alert list response. Behaviour should not change.

Today TireMacConsumer parses each JsonObject with Gson into ApiResponse2, reads getStatusCode, logs it, and for status 30003 or 20011 resets the account and posts a ProjectionMessage. Its StatusCallback.onStatus hands the parsed ApiResponse2 to the listener, which may be null. The model class itself is being renamed to TireAlertListResponse, so this file has to follow: the Gson target class, the local variable type, the onStatus parameter type and the class Javadoc all need the new name. I keep the parsing and status logic as they are.

The rename is safe for Gson because the fields keep their @SerializedName annotations, such as "status_code". Any implementers of StatusCallback elsewhere will stop compiling until their onStatus signature changes too, so I need to search for every usage of the old name. A test should feed a JSON object with a status_code and check that the callback receives a TireAlertListResponse whose getStatusCode returns the same value.